View ID lookups across the app go through R.ViewIds instead of the standard R.id resource class. This touches the view-binding classes (for example ShitingXiangqingBinding, AddShitingBinding, WebviewBinding, ItemFlowBinding, ClassInforFuncBinding), data-binding impls, adapters and activities. As far as I can tell, the Android resource compiler generates IDs under R.id, so these references probably do not resolve and the project will not compile. Every view ID reference should point at the real generated ID class, so the app builds and each binding or findViewById call finds the same views it is meant to find. Layout names and view types stay as they are.

In ShitingXiangqingBinding.bind, a labelled block named missingId looks up each declared child view in field order. For each one it assigns the resource id to a local int id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so only the first absent view gets reported. Every one of these assignments reads from R.ViewIds. That covers newshiting_name_xiangqing, the qq, school, tel1, tel2, time and wx fields and lines, and newshiting_r1_xiangqing.

The problem is the class name. Android's build puts view identifiers in the nested class R.id. I don't know where R.ViewIds comes from, and I should confirm that nothing in the project defines it. If nothing does, these references fail to compile. Even if something does define it, its values would not be guaranteed to match the ids inflated from the layouts, so lookups could return null and every bind would throw.

The fix is to point each reference at R.id with the same field name. I won't add a ViewIds alias or a wrapper class. An alias would keep a nonstandard name alive, leave new code free to use either form, and risk ids drifting out of sync with the generated ones. Using R.id directly matches what the Android tooling expects.

This is not confined to one file. The same wrong class shows up in AddShitingBinding, WebviewBinding, ItemFlowBinding and ClassInforFuncBinding. It is in the sViewsWithIds static block of ItemFamilyMemberBindingImpl. It is in findViewById calls in ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity and MadeScardActivity, and in adapter view holders such as CodeAdpter, StudentOutDeviceAdpter, StudentTongjiHeadAdpter, AddWorkOrderImageAdpter and OnlineStudentAdpter. I'll search the whole project for R.ViewIds and replace every occurrence. Any leftover one would keep the build broken.

Some edge cases to keep in mind. The odd names such as newshiting_shcool_* and newshiting_time_textview_xinagqing must stay spelled exactly as they are. Those are the ids declared in the layouts, and "correcting" the spelling would break resolution. Field order inside missingId stays the same, so the reported missing view is still the first one in sequence. The casts also stay as they are. AddShitingBinding casts explicitly while ShitingXiangqingBinding relies on the generic return type, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. I'm only changing where the id comes from, not the type checks.

For verification, the most important check is that the project compiles. After that, a test should inflate the relevant layouts and call each binding's bind(rootView) to confirm it returns without the missing-view exception and that every field is non-null. For ShitingXiangqingBinding, the test should also check that a layout missing one of the required ids, such as a line layout, still throws, with the id named in the message being the first absent one in field order. For the adapters and activities, a smoke test that creates a holder or inflates the screen and asserts that the looked-up view is non-null would catch any reference I miss.